The price-editing dialog, along with the other small edit dialogs for merchant name, receipt title and online file name, gets its layout, view ids, message strings and dialog style from a shared resource-lookup class in an outside package. It does not use the application's own generated resources. Two of these lookup classes are in use across the dialogs, which makes it unclear which one is authoritative. These dialogs should resolve everything from the application's own resources. Then they depend only on what this app defines, and they keep working as the outside package changes or goes away.

Right now EditPriceDialogFragment imports ResourceIds from cn.com.talrolor.core.res and uses it for everything it needs. onCreateDialog inflates editprice_dialog_layout. setupDialog builds the Dialog with the CustomDialog style. initViews looks up nameView, editMoneyView, positive, negtive and grid_view. The save task and the tag-loading task both get load_default_msg and load_default_failed_msg as their progress and failure text. The fragment keeps no resource identifiers of its own; it always goes through that outside class.

The trouble is that the resources these dialogs use probably live in the com.evrinor.web module, while the lookup class lives in another package. The dialogs are not consistent about which one they use either. EditCardPurseMerchantNameDialogFragment imports ResourceIds from cn.com.talrolor.base.res, and the receipt-title and file-name dialogs use the core.res one. So a dialog's ids depend on a class that this app does not control. If that class ever points at different values than the app's generated resources, findViewById could return null or a view of the wrong type, and the casts to EditText, Button or NoScrollGridview would fail at runtime.

I could try to bring the two ResourceIds classes into line, or wrap one of them. But the generated resource class for com.evrinor.web is the direct source of these values, and the compiler checks every reference. So I'll import com.evrinor.web.R and change each use to R.id, R.string, R.layout and R.style, keeping the member names exactly as they are. The edit is purely mechanical. Control flow, the argument handling in initViews and the two executeOnExecutor calls all stay the same. The same swap goes into the merchant-name, receipt-title and file-name dialogs, and probably into other files that still use ResourceIds. I still need to search the project for any remaining imports of either ResourceIds package.

The main risk is names. Every identifier has to exist in the app's own resources under exactly the same spelling, including the odd negtive id, grid_view, editMoneyView, editprice_dialog_layout and the CustomDialog style. If any of them is only defined in the outside package, compilation will catch it, which is better than a silent mismatch. The types also need a check: grid_view in the app's layout must really be a NoScrollGridview, and nameView must be a TextView here while it is an EditText in the merchant-name and file-name dialogs. Those casts depend on which layout gets inflated.

For tests, each dialog should be opened through its factory and the checks should pin down four things. The layout inflates without error. Every looked-up view is non-null and of the expected class. The dialog uses the CustomDialog theme. The save and load tasks are built with the load_default_msg and load_default_failed_msg string ids from the app.